Every API wrapper in the client hard-codes the request timeout as a bare 20000 on each sendRequest and sendRequestToUrl call. This includes the room and group calls, the MUC room endpoint calls, and the message, video, equipment, cloud, explore and dynamic services. Nothing ties these numbers together, so tuning the timeout means hunting down dozens of copies, and it is easy to miss one. I want one shared timeout that all of these API calls use, so it can be changed in one place and stays consistent across services.

Right now each request method builds its params map and then calls either sendRequest or sendRequestToUrl with the literal 20000 as the first or second argument. In the group API this covers roomInfo, the group list query, getRoomInfoById, and the four calls that post to the MUC room URL. That URL is read from the diver.muc.url system property, with a fixed default. The same literal is repeated across ServiceNumApi, AppInfoService, LongPressApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi and CloudApi. The value is never named, so a reader cannot tell whether the copies are meant to match or just happen to.

The cause is plain duplication. There is no single source of truth for how long an API request may take. I will add a static constant, ApiRequestTimeout, on ApiClient and pass it everywhere the literal appears today. ApiClient already owns sendRequest, sendRequestToUrl, buildParams and putIfNotEmpty, so it is the natural home. A per-class constant would just move the duplication around. A default overload of sendRequest with no timeout argument would touch the method signatures and hide the timeout from call sites. Passing a named constant keeps every call explicit and the signatures unchanged.

The constant's value should probably match the 20000 that every call passes today. That way this stays a pure refactor and any later retuning is a separate, deliberate step. I need to check that no call site uses a different number on purpose, since folding such a call into the shared constant would quietly change its behaviour. The MUC calls go through sendRequestToUrl to a different host. I am giving them the same constant because they use the same literal now, but it is worth asking whether they ought to be tuned separately later.

Visibility matters. GroupApi extends ApiClient, so inside it the unqualified name resolves, and the qualified form ApiClient.ApiRequestTimeout works too. I will leave both styles as they are rather than churn them. The other service classes do not extend ApiClient and must use the qualified name. If any of them sit in a different package from ApiClient, the constant has to be public, and I still need to confirm where each one lives. Further callers beyond the files I have open probably pass 20000 as well. I need a project-wide search for sendRequest and sendRequestToUrl calls with a numeric timeout, so none are left behind.

For tests, the main thing to pin is that behaviour does not change. A check should assert that ApiClient.ApiRequestTimeout holds the value the calls have been using. Where the HTTP layer can be stubbed, a test should confirm that a representative sendRequest and sendRequestToUrl call passes that constant through as the timeout. A simple source check that no bare 20000 remains in request calls would also catch regressions when new endpoints are added.